Collection helpers are split across ad-hoc utility classes (ListUtils, ListUtils2), and it is hard to tell which one to reach for. Calls such as plus, take, toList, listOf, first, firstOrNull, sortedWith and collectionSizeOrDefault should go through the standard Kotlin collections entry point. The joinToString call should use a single shared helper. Nothing a user sees should change, and the codebase should become easier to follow.

In PolymorphicHolder, the range-resolution path prepends the result of RangeCalculator.compute to the resolved list through ListUtils.plus. The method-signature builder joins paramDescriptors through ListUtils.joinToString, passing DescriptorValidator.ELEMENT_TRANSFORM and the mask 30. The same ListUtils and ListUtils2 names show up across many classes. I'm sending the plain collection operations to kotlin.collections.CollectionsKt, which I import. joinToString, with its defaults mask, goes to CollectionsHelper. I don't move joinToString to CollectionsKt because these call sites pass the synthetic defaults-bitmask argument (30, 31, 62). Calls in that form need a helper that accepts the mask. Probably only CollectionsHelper offers that, so I should check its signature and keep every argument unchanged. CollectionsHelper is used without a new import, so it is probably in the same package, and I'll confirm that. CollectionUtils.collectionSizeOrDefault in this file I leave alone for now.

Edge cases: plus must keep the order, with the computed range first and resolved after it, and it must still return a new list. For joinToString, the empty separator, null prefix and postfix, the transform and the mask must give the same output as before. The count < 0 early return is untouched. Every other file that uses these helpers needs the same switch, and ListUtils may become removable once nothing calls it. A test should check that the signature string comes out identical, including the wrapping of returnDescriptor in L…; when it is longer than one character. It should also check the order and contents of the list that plus returns.